The bottom-sheet date range screen for order data is a full copy of the member/award date range screen. The date picker, the zero-padded yyyy-MM-dd formatting, and the checks for missing or reversed dates are written twice. The opening-time picker fragment likewise copies the closing-time picker. Every fix has to be made in two places, and the copies are starting to drift. I want each pair to share one implementation. The order-data screen should still open the order data results, and each time picker should still report to its own host listener.

SetDatebottomActivity is a BaseActivity that injects a title and two date fields. It reads "mshopid" from the intent and opens a DatePickerDialog on the stored date, or on today if none is stored. It writes back a zero-padded yyyy-MM-dd string. On confirm it refuses an empty begin or end date and refuses a begin date later than the end date, comparing the strings. It then starts OrderDataTwoActivity with mshopid, begin_time and over_time, and finishes. SetDateActivity's getSure runs the same checks and sends the same three extras. The only real difference is the target: SetDateActivity picks AwardTwoActivity when mActivity is "1" and MyMenberTwoActivity otherwise. The bottom screen also sets the title text "选择时间" and calls StatusBarUtil.StatusBarLightMode in its own onCreate.

Because the destination is the only real difference, I'll give SetDateActivity a protected queryScreen() that returns the current Award/Member choice. getSure will build its Intent from queryScreen(). SetDatebottomActivity then becomes a subclass that overrides only that method to return OrderDataTwoActivity, and it keeps its own @ContentView(R.layout.activity_set_datebottom). I prefer this to moving everything into a shared helper or passing the target class as an intent extra. The template-method hook keeps every caller's intent unchanged, and the validation stays in one place.

There are things to check. xUtils has to resolve the subclass's @ContentView, and it has to inject SetDateActivity's private @ViewInject fields and its private @Event onClick when the running class is the subclass. I believe it walks up the superclass chain, but I still need to confirm that. The bottom layout must carry the same ids the parent binds: a_back, a_title, set_date_begin, set_date_over and set_date_sure, which the old code already used. I also need to look at SetDateActivity's onCreate to confirm it sets the title, applies the light status bar and reads mshopid the same way. If it does something the bottom screen never did, that now applies here too. mActivity will simply be unread on this screen, which is harmless because the override ignores it.

The time pickers are the same kind of duplicate. TimePickerFragment1 repeats TimePickerFragment's onCreateDialog (a 24-hour dialog opened at the current time) and differs only in which listener onTimeSet calls. I'll make TimePickerFragment1 extend TimePickerFragment, inherit the dialog, and override onTimeSet to call the start listener. The explicit empty constructors can go, because the implicit public no-arg constructor is what fragment re-creation needs. While I'm there I'll drop the fallback that casts getActivity() to the listener when none is set. The hosts are supposed to register their listener through the setter, and the cast only hides a missing registration. I need to check that ShopResumeActivity and TimeActivity really call the setters. If either relied on the fallback, picks would now be silently dropped. An instance state restore also clears the field, so the same question applies after rotation.

One subtlety: TimePickerFragment1 also inherits the end-listener field and its setter. Since its onTimeSet is overridden, setting an end listener on it has no effect. That is acceptable, but it is worth knowing.

For tests, I want the order-data screen to still reject an empty begin date, an empty end date and a reversed range with the same toasts. A valid range should start OrderDataTwoActivity with mshopid, begin_time and over_time. SetDateActivity should still route "1" to AwardTwoActivity and anything else to MyMenberTwoActivity. On the fragments, picking a time in TimePickerFragment1 should reach only the start listener and picking one in TimePickerFragment only the end listener, with both dialogs in 24-hour mode.